The live-category dialog still asks the old ability helper whether corp training is supported. The other live code now asks one feature-switch helper for this kind of check. This dialog should ask the same helper, so every live screen gives the same answer for the same capability.

CloudLiveCategoryDialog sets isSupportCorpTrain once, when the activity is created, by calling AbilityUtil.isCorpTrainSupported(). The comment says it reads this value at creation rather than from the intent, so no launcher can set it. The surrounding live code (anchor ops, the TRTC layout block, the common helper, the video engine) is moving its ability checks onto FeatureSwitch2. If this dialog stays on AbilityUtil, it keeps a second source of truth, and the two helpers could disagree about corp training.

The smallest fix is to swap the import and the call to FeatureSwitch2.isCorpTrainSupported(), and to reword the comment. The value is still read at creation and still never comes from the intent. I still need to check that FeatureSwitch2 really offers isCorpTrainSupported with the same meaning. I also need to check whether any other caller still uses AbilityUtil before it can be retired. A test should pin down that the dialog shows the corp-training option exactly when FeatureSwitch2 reports support, whatever the launching intent carries.